A full frame's mini timestamp of exactly 128 is serialized wrongly: it takes the plain path, but 7 bits cannot hold 128. Decoding large mini timestamps with exponents of 32 or more also gives wrong values. Both should round-trip correctly.

The serializer in FullFrame sends mMiniTimestamp through BitUtils.encodeLarge with the flag bit set only when it is strictly greater than 128. Anything else goes straight into the low 7 bits. Those bits top out at 127, so a value of exactly 128 cannot be stored and probably comes back as 0 or collides with the flag. The boundary should be inclusive: 128 and above take the large path, and the comment should say so too. I keep the existing encodeLarge call rather than adding a special case for 128, because the large path already exists to handle values past 7 bits.

On the parsing side, a large byte becomes value = 1 << exponent. Exponent 127 is special-cased to 255. The shift is done on an int, and Java masks an int shift count to 5 bits, so exponents of 32 and above wrap around to small numbers. Making the shifted operand 1L gives a correct result up to exponent 62. Beyond that a long shift wraps as well, so the range encodeLarge actually produces still needs a look. I assume value is a long; if not, its type has to widen too.

Tests should check that 127 and 128 each round-trip through serialize and parse. They should also check that a large byte with an exponent such as 32 or 40 decodes to the correct power of two, and that exponent 127 still yields 255.